Several checks in the edge-selection helper and the series-parallel routers compare against bare numbers: 0 and 1 for routing style, 1 for port-assignment mode, 1 for fork style. Readers can't tell what these numbers mean. The checks should state their meaning by comparing against the library's named constants, with no change in behavior.

Today EdgeSelectionSink decides three things with magic numbers. hasFreePortAssignment treats a DefaultPortAssignment as free when getMode() returns 1, and its comment also just says "mode 1". hasForkStyle checks getForkStyle() against 1. isOctilinearRouting checks getRoutingStyle() against 1. SeriesParallelEdgeRouter and SideEdgeRouter compare getRoutingStyle() with 0 for orthogonal routing. The logic is fine, but a reader has to know the constant tables by heart.

I'll swap in DefaultPortAssignment.MODE_DISTRIBUTED, DefaultPortAssignment.FORK_STYLE_AT_NODE, SeriesParallelLayouter.ROUTING_STYLE_OCTILINEAR and SeriesParallelLayouter.ROUTING_STYLE_ORTHOGONAL, and update the comment to match. I'm not adding local constants, because that would duplicate the library's definitions and could drift from them. The one risk is that a named constant doesn't equal the literal it replaces, so I need to confirm their values: presumably 1, 1, 1 and 0. Existing routing and port-assignment tests should pass unchanged. A small test could assert that octilinear style makes isOctilinearRouting true and that mode-distributed assignments count as free.